Pickup mode handling in DmsManager is inverted. When the input is near, the far pickup settings get applied, and the reverse. The initialised pickup mode also never becomes "near". Near-field and far-field audio should each get their own matching config and mode.

There are two bugs. In the block that picks a FarNearBean from globalConfig.getPickup(), the nearInput branch calls getFar() and the other branch calls getNear(). Near input therefore gets far vad/module settings, and far input gets near ones. I am swapping the two branches so that nearInput selects getNear(). The null guard on farNear, its vad and its module still leaves the input unchanged when config is missing.

In initPickup, the first branch needs both far and near, and the fallback sets "far" as well, so this.pickup can never be "near". I am making far alone win and having near-only set "near". When both are present, far still wins, as it did before. When neither is present, pickup keeps whatever value it already had. A test should check near-only, far-only, both, and neither, plus which bean is picked for each value of nearInput.